The generated binding classes get their default data-binding component by calling `DataBindingUtil.a()`. That name tells a reader nothing about what comes back. The three-argument `inflate` shortcuts should instead name what they fetch, which is the default component, so the code can be read without looking up the helper.

Right now the three-argument `inflate` in `ListitemResultsWorkoutExerciseGroupBinding` passes `DataBindingUtil.a()` to the four-argument overload as its `DataBindingComponent`. The comment above it just repeats the unclear name. The same call shows up in `FeaturedClassPropertiesBinding`, `TrainingProgramWorkoutBinding`, `LeaderboardStandingBinding` and probably other bindings too. I'll change each call site to `DataBindingUtil.getDefaultComponent()` and update the comment to match. I'm not going to wrap `a()` in a local helper in each binding, because that would add boilerplate and leave the unclear name in place.

Every call has to be switched, and `DataBindingUtil` itself still needs a look to confirm that `getDefaultComponent()` exists with the same return type. Any remaining callers of `a()` would stop compiling if it goes away, so a project-wide search for `DataBindingUtil.a(` is needed. Behaviour shouldn't change. A test should check that the three-argument `inflate` still returns a binding equivalent to calling the four-argument form with the default component.